The bank-card watcher, the OCR and lookup callbacks, and the form validator all reach into the gather fragment through static pass-through helpers on FragmentGatherBiz. This makes simple field reads and writes hard to follow. These callers should use the fragment's own members directly, with no change in behaviour.

Today CardNoWatcher calls FragmentGatherBiz.recognizeBankName(fragment, false) when one character is added at offset 8, making nine characters. When a deletion leaves fewer than 7 characters, it calls FragmentGatherBiz.getBankNameInput(fragment).setText("") and then FragmentGatherBiz.setBankCode(fragment, null). These helpers only forward to the fragment, and the same pattern is repeated in the OCR task, both callbacks and FormValidationWatcher. I'll call fragment.recognizeBankName(false) and touch bankNameInput and bankCode on the fragment directly. Keeping the helper class and adding more getters would keep the indirection I'm trying to drop.

For this to compile, the fragment has to expose recognizeBankName(boolean), bankNameInput and bankCode to these callers. That still needs a look across the other files. The watcher's conditions stay exactly as they are. A test should check both paths. Typing the ninth character starts a silent lookup. Deleting down to six characters clears the bank name and leaves bankCode null. A deletion that still leaves seven or more characters touches neither.